MultiLivePlayer still registers and unregisters its message handler through PlayerMessageCenter's old static-style calls. The message center is now reached through its INSTANCE, and every caller across the player modules needs to use that. Otherwise MultiLivePlayer falls out of step with the other call sites and may not build.

Right now MultiLivePlayer calls PlayerMessageCenter.register(handler) in setupMessageHandle and PlayerMessageCenter.unRegister(messageListener) in onDestroy. Those calls treat the center as an object whose members can be called directly. The rest of the player code is moving to PlayerMessageCenter.INSTANCE. That covers post in PureAudioManager, ThunderFrozenProcessor, ThunderPlayerNotify, CdnMediaPlayerImpl and CdnEventHandler, and dispatchDirect in ThunderPlayerNotify and CdnEventHandler. So this file has to follow for register and unRegister too. I keep the handler, the messageListener assignment and the log lines as they are, so register and unregister stay paired over the lifecycle.

I change only the call sites here and do not add a local alias. The other files spell out INSTANCE, and matching them keeps things uniform. Other PlayerMessageCenter callers in files not shown probably need the same sweep, so that still needs a look. A test should check that a handler registered in setupMessageHandle gets posted messages for its channel, and stops getting them after onDestroy.